The shared settings holder has single-letter fields that say nothing about what they hold, for example kj0.a, kj0.c, kj0.d and kj0.f for the location store's port, host, password and key prefix. The location upload code is hard to read and easy to get wrong. Every reader of these settings, including the location service, should use descriptive names.

Today the location service reads its Redis connection details from kj0. It builds a Jedis client from kj0.c and the parsed kj0.a, authenticates with kj0.d and selects database 3. It then sets a one-day pexpire on, and rpushes each payload onto, the list kj0.f + "stroke_location_" + strokeId. Nothing in the names says which field is the host, the port, the password or the prefix. That is how a swapped argument slips in. The settings class is getting descriptive names: redisHost, redisPort, redisPassword and redisKeyPrefix. Here I only point the import and these references at the renamed class. The behaviour stays the same: same database, same expiry, same key shape, and the port is still parsed from a string.

The rename has to land everywhere at once, or the build breaks. That covers the websocket manager's host and port and its reconnect flag, the withdrawal screen, and the URL loader that writes the socket address. The order-flow test swaps in a local Redis port and checks the list key built from the prefix. It should keep checking that the key is present and that the first entry carries the expected latitude, now through the new names.